The spawn procedure for the Tate entity is cluttered with casts that do nothing: an ItemLike cast around every money stack, and int casts wrapped around plain integer literals for the stack count and pickup delay. An import exists only to support those casts. This noise makes the procedure harder to read and review, and the same pattern appears in other procedures and the entity registry. I want these files tidied so the code says only what it means, with no change in behaviour. The entity should still spawn holding its item and drop its money exactly as before.

Right now the initial-spawn procedure does two things. For a living entity, it builds an ItemStack of Items.f_42393_, sets its count with m_41764_((int) (1)), and puts it in the main hand. If the entity is a player, it marks the inventory changed. Then, in four identical blocks, it checks that the world is a Level and that m_5776_() is false, which means the server side. In each block it creates an ItemEntity at x, y, z holding a stack of AndrewtateModItems.MONEY.get(), gives it a pickup delay with m_32010_((int) 10), calls m_149678_(), and adds it to the level. The stack is built as new ItemStack((ItemLike) AndrewtateModItems.MONEY.get()).

None of those casts does any work. The (int) casts wrap int literals, so they are identities. The ItemLike cast only widens a value that is already an ItemLike, since MONEY probably holds an Item subtype. I still need to confirm the declared type of MONEY before I drop that cast. If the registry object were typed loosely, or if ItemStack had a competing constructor overload, the cast could affect which constructor is chosen. Once I have checked, removing the cast leaves the same constructor in use. Nothing else in this file uses ItemLike, so its import goes as well.

The four repeated drop blocks plainly invite folding into a loop, or hoisting the Level check out of them. I am deliberately not doing that here. The aim is a cleanup that any reviewer can confirm as behaviour-neutral at a glance. Restructuring the control flow would mix a real change into what should be purely cosmetic. Keeping each block's shape intact makes that easy to check. The comments describing the hand replacement and the ten-tick pickup delay stay accurate, so I leave them alone.

The same cast noise appears elsewhere and should be cleaned in the same pass for consistency. The card-purchase procedure wraps its keycard and vehicle stacks in ItemLike casts and uses (int) casts on its counts. The entity registry helper casts the result of the builder's m_20712_ to EntityType<T>, which the builder already returns. In the purchase procedure, I also need to keep the explanatory comment truthful to the code around it. Any other procedures with the same pattern still need a look.

For verification, the project should compile cleanly without the removed import and without new warnings. A spawn check should confirm that the entity still ends up holding one of the hand item and that four money drops appear at its position, each with a ten-tick pickup delay. It should also confirm that nothing is spawned on the client side.